The layout code looks up the side column under names that LayoutSpec does not provide. It expects its position (0 for none, negative for left, positive for right), its share of the width and its panel count. LayoutSpec should expose these under those names so that layout code builds. Existing callers of side, sideWidth and sideSplits must keep working.

LayoutSpec currently holds rows, side, sideWidth and sideSplits, all public final fields set once in the constructor. The layout code reads the side column as sideColumn, sideColumnWidth and sideColumnPanels. None of those exist, so the two sides disagree on naming. I could rename the existing fields, but anything still reading side, sideWidth or sideSplits would then break. That probably includes the mask-based default logic noted for bits 2 and 4. I would rather add the three new final fields and assign them in the constructor straight from side, sideWidth and sideSplits. Both sets of names then stay valid, and because everything is final the pairs cannot drift apart.

A short comment on the new fields should explain the meaning of the sign of sideColumn. Other constructors or factory paths that build LayoutSpec still need a look, to confirm they go through this constructor. A test should build specs with negative, zero and positive side and check that each alias matches its source field.